Two problems on the production detail page. First, when a voice comment's audio fails to upload, nothing happens on screen: the comment is quietly not sent and the user is never told. The page should say the upload failed, and the dynamic detail page should do the same. Second, replies to overlapping requests get mixed up. If a user deletes their production and praises a comment before the delete's reply arrives, the delete's reply can be handled as if it were the praise, and the page never closes. Each reply should be handled as the request it belongs to.

Today the presenter keeps a single field, CASE_CODE, which it sets just before each request: 1 comment praise, 2 send comment, 3 delete production, 4 delete comment, 5 production praise. CommentSubscriber and SendPraiseSubscriber don't read that field until onNext runs. So whatever was set last wins. With a delete (3) in flight, tapping a comment's praise sets the field to 1. When the delete's reply arrives, it matches none of the branches in CommentSubscriber, deleteSuccess is never called, and the page stays open. The praise subscriber has the same problem in the other direction: sendPraiseSuccess gets handed whatever code is current, not the one for its own request.

The smallest fix is for each subscriber to take its own copy of the code when it is constructed. I'll give both subscriber classes a final int caseCode that is initialised from CASE_CODE. They are inner classes, so the field initialiser can read the outer field directly. CASE_CODE is set just before the subscriber is built, so the copy matches that request. onNext then branches on caseCode and passes it to deleteSuccess and sendPraiseSuccess. I also thought about passing the code in through the constructor, or giving each operation its own subscriber class. Either would mean changing every call site, whereas this keeps the existing "set CASE_CODE, then create the subscriber" pattern working as it is. This depends on every call site creating its subscriber after it assigns CASE_CODE, not reusing one made earlier. I still need to go through the request methods to confirm that. The doc comments on CASE_CODE and CommentSubscriber should change to say the code is the one kept when the subscriber was made.

For the upload, the OSS failure callback in upLoad only logs the client and service exceptions. Nothing is sent, which is correct, but the view is never told. That callback probably runs on an SDK worker thread, so I can't touch the view from there. I'll post to a Handler on the main looper and call productionDetailView.showToast("上传失败") from it. The local file stays where it is, as before. DynamicDetailPresenter's upLoad has the same gap and gets the same fix, calling newsDetailView.showToast. Its doc comment should also stop saying only logs are written.

Edge cases. Codes 4 and 5 still produce no view callback on success, and any non-200 status still shows the server's message, both unchanged. A failed upload with both a client and a service exception still shows exactly one toast, because the post happens after both log blocks.

Tests. The feed test should record a second voice comment, delete the audio file before sending it, wait for the toast "上传失败", and check that the teacher's comment count is still 1. The lesson test should click delete on a student work and then immediately praise a visible comment. It should then check that the activity finishes and that the work is gone from the store, which proves the delete's reply was handled as code 3.